When a workout or rest screen leaves the foreground, for example because the user switches apps or locks the phone, the exercise countdown keeps ticking unseen. The countdown should freeze when the screen is hidden and carry on from the same remaining time when the user returns.

Right now onStart and onStop only start and stop the GIF animation. The comment in onStart even says the countdown keeps running while the activity is stopped. So countDownTimer goes on in the background, and the exercise can finish or move on while nobody is looking. In onStop, if the timer is neither paused nor canceled, I want to cancel countDownTimer and set isPaused. I also need a new resumeOnStart flag to record that this pause was automatic, not the user's choice. In onStart I clear the flag and trigger the existing "continuar" button with performClick. That reuses the same resume path the user has, presumably restarting from timeRemaining, so I don't copy the timer setup.

The flag matters for a key edge case. If the user had already paused, or the exercise was canceled, coming back must not start the timer again. Since onStop checks isPaused and isCanceled before setting resumeOnStart, that case is covered. I should still check that countDownTimer can never be null while isPaused and isCanceled are both false. I should also check that the continuar handler really resumes from timeRemaining and doesn't reset it. The same lifecycle code is repeated in every exercise and pause activity (M5, M7, P6, P15, Pause_2, Pause_9 and others), so each one needs the same edit. A test should stop and restart the activity mid-countdown and confirm the remaining time is unchanged. It should also confirm that a user-paused timer stays paused after the round trip.